The settlement cart screen can crash when a network response comes back after the user has already left the page. Submitting an order, or loading and refreshing the settlement cart, starts an asynchronous request. If the fragment has been detached or its view destroyed by the time the callback runs, touching the pay button or redrawing the page fails. Late responses should be ignored quietly instead of taking the app down.

The submit-order callbacks in SettlementCartPage call payOrderButton.setClickable(true) as soon as they run. onSuccess then goes straight into switching on response.getErrno() and doing page work whenever the response is non-null. The two settlement-cart onSuccess branches that finish with drawView() call it unconditionally. None of these paths checks whether the fragment is still attached or still has a view. When the user backs out while a request is in flight, the button reference or the view hierarchy may be gone, or getActivity() may return null. The next access to UI state then throws.

I'll keep the fix local to the callbacks rather than cancelling requests in onDestroyView. Cancellation would need to know how the HTTP client handles request handles, and I haven't checked that yet. Guards are cheap and cover every path I know of. In both submit-order callbacks I'll make the button re-enable conditional on payOrderButton being non-null. In the two onSuccess methods I'll require getActivity() != null alongside the existing non-null response check. Before each drawView() call that follows the cart data update I'll check getView() != null. Without a view, the preference writes such as pm.setCurrentPayOrderInfo still run in that case, so the stored order data stays current even when the view is not redrawn.

The onFailure toast still fires when the fragment is detached. ToastUtil probably uses an application context, but I should look at that. Other branches, like case 2 touching mAdapter, sit inside the getActivity() guard, so they should be covered. A test should finish a fake response after the fragment is detached or its view destroyed and check that nothing crashes and drawView is not called.